Lint and the IDE flag a large number of redundant casts on findViewById results across the app's activities, popups and RecyclerView holders, including the welcome/login screen's view initialisation. The noise hides real warnings and makes the view setup harder to read. Clean these up everywhere so the code compiles without the redundant-cast warnings, with no change in behaviour.

In WelcomePage's view init block, every lookup such as img_middle, cly_regist, ed_phone, bt_send_code or bt_login is written as an explicit cast, for example (ImageView) findViewById(...) or (View) findViewById(...). Since findViewById is generic and infers its return type from the assignment target, these casts add nothing; the (View) ones are pointless even in principle. The same pattern turns up in PageGoodsEditor, OrderHolder, PopGoodsSelect, PageSelfPeiSongSettings, PageShopQuickSettings, PopImage and PopOpenQuestionEditor, and in some of those places newer lines like bt_add_point or tx_progress_hint already skip the cast, so the style is inconsistent within single methods.

I'll just drop the cast and let inference do the work, rather than switching to view binding, which would be a much bigger change touching layouts and field declarations. Nothing else needs to change as long as each field keeps its declared type. The thing to watch is that the declared field type must actually match the view in the layout; the old cast and the new inferred one fail the same way at runtime if it doesn't, so behaviour is identical. The setTypeface calls on ed_phone and ed_scode still compile because those fields are typed as EditText. A test only needs to confirm the screens still inflate and bind; a build with no redundant-cast warnings is the real check.